The picture-list adapter is known as PictureListAdapter. That name doesn't describe its role, which is to host the callbacks used by the picture load task and the other picture helpers. The adapter should carry a name that matches that role, and everything that refers to it should stay consistent.

AiPicLoadTask stores its owning adapter in a public final field typed PictureListAdapter and takes that type in its constructor, along with the image view, the picture entity and the container. The adapter class is being renamed, so this file stops compiling unless both the field type and the constructor parameter follow the new name. The task itself uses the adapter only as an owner reference. Its behaviour doesn't change, and the field keeps the name adapter so callers reading task.adapter are unaffected.

The same rename has to reach every sibling that holds or casts to the adapter. That includes PicItemCallback, LikeStateListener, AdapterCallbackBridge, the cast in RunnableTask's case 0, and TopExampleClickListener, which also refers to the nested PictureAdapterCallback type. Other references, such as wherever AiPicLoadTask is constructed, probably still need a check. No new behaviour is introduced, so a successful compile plus a smoke run of picture loading, liking and example clicks should be enough to confirm it.